Some local variable names in the profile action handler's `when` branches are misleading. A checklist item is called a segment, custom-field text is called a segment, and a segment is called a field. Rename them to say what they hold, so the branches can be read and maintained without misreading which type each value is.

In the handler's `when`, each branch casts `target` and `p1` to the type that branch expects, but the local names don't match those types. Branch 2 casts `p1` to `ChecklistItemModel<*>` and calls it `segment`. Branch 4 calls the `String` passed to `updateTextCustomField` `newSegment`. The `else` branch calls a `Segment` `field`, then passes it to `SpaceMembersFragment.create` and reads `field.id` for the analytics object id. Anyone reading this would expect `segment` to be a `Segment`, or `field` to be a `CustomField`. That trap is the whole problem.

I'll rename them `checklistItem`, `text` and `segment`, and update every use in those branches. That means the argument to `updateTextCustomField`, the argument to `SpaceMembersFragment.create`, and `objectId = segment.id.toString()`. I'm only renaming names local to each branch, so the casts, the calls and the analytics payload stay as they are. The branch 2 variable is never read in the part I'm looking at, so I still need to check the rest of that branch for uses before renaming it. No new tests are needed. The existing tests and a clean compile should confirm that nothing changed in behaviour.